The email-change screen is hard to read and maintain. Its base class, dialog field and lifecycle overrides use unclear short names instead of the standard AndroidX Fragment and AlertDialog ones. Several lifecycle methods set a bare flag instead of calling the parent method. It also depends on helper classes (logger, view-model lookup, insets helper, server-config lookup) that the other subscription screens are moving off. Please bring this fragment in line with those screens so it uses the standard Fragment lifecycle and the shared helpers, without changing what the screen does for users.

Today ChangeEmailFragment extends a base class with the unclear name androidx.fragment.app.x_2. Its lifecycle hooks are overrides named C, E, K, y and z, and in onCreate it calls V. The progress dialog is typed as androidx.appcompat.app.j_2. The LiveData calls are just as opaque: i, k, l and e on resultLive and statusLive. I can't check any of this against the AndroidX docs, and code reviewers can't either. The sibling screens (PurchaseProtectionPlanFragment, ErasePersonalDataFragment, SubscriptionsFragment) are being moved to androidx.fragment.app.Fragment, AlertDialog and the real lifecycle names at the same time. If this one is left behind, it will be the only one on the old types.

From what each override does, C builds and returns rootView, so it is onCreateView. E dismisses the dialog on teardown, so it is onDestroyView. K tracks screen view 16, so it is onResume. y stores the Activity, so it is onAttach. z obtains the view model and attaches observers, so it is onCreate. V becomes setHasOptionsMenu(true), matching what the sibling fragments do. One real concern: onDestroyView, onResume and onConfigurationChanged currently set H = true instead of calling super. Most likely that is the flag the base class checks to confirm the parent method ran. Once these are proper Fragment overrides, the correct equivalent is super.onDestroyView(), super.onResume() and super.onConfigurationChanged(newConfig). Without those calls AndroidX would probably throw a SuperNotCalledException, so I'm not copying the flag assignment forward. I'm keeping the order: the dialog is still dismissed before super.onDestroyView, and the log line and text restore still run after the super call in onConfigurationChanged.

For LiveData, resultLive becomes a MediatorLiveData. My reading is that i is postValue, k is setValue, l is addSource and e is observe, so I'm mapping them that way. That keeps the distinction between onCreate, which seeds 1000 synchronously before the observer attaches, and the request path, which posts 1000 and posts Boolean.TRUE to statusLive. The try/catch around addSource stays. MediatorLiveData throws IllegalArgumentException when the same source is re-added with a different observer, and that can happen when the user submits a second time. The exception is still only logged, and the request still goes out.

The remaining dependencies move to the shared modules the other screens now use. That means logging.Logger for both the normal log and the error log, in place of AppUtils.logError. It means util.ViewModelUtils.getViewModel for the view-model lookup and androidx.core.view.ViewCompat for the insets listener. NetworkErrorHandler's reset and errorStatus are now reportUnknownError and eventLog. The SA URL comes from SamsungAccountToken.getInstance(...).getAuthServerUrl() instead of SaServerConfig. It is still built from a fresh ValroVoSettings on every request. I still need to confirm that reportUnknownError clears state the way reset did, and that getAuthServerUrl returns the same URL that getSaUrl did. I haven't verified either yet.

I'm not adopting the other possible approach, keeping x_2 and its helpers and just adding comments. That would leave the flag-instead-of-super pattern in place and leave this screen out of step with the rest of the package. ChangeEmailObserver, the e_2 observer and ApiCallback(13, ...) keep their current references. They are outside this migration, and renaming them would widen the change without a clear payoff.

A test should check the following. onCreate seeds resultLive with 1000, registers both observers, and enables the options menu. onResume reports screen view 16. onDestroyView dismisses a showing dialog and leaves a non-showing one alone. A configuration change keeps non-empty email text and doesn't restore empty text. A submit sends a request with the default locale's toString, the auth server URL, the entered email and commonAuth, and it still goes out when addSource throws. The fragment also must not crash on resume or teardown, which shows the super calls are in place.